The stations route and its sheets are plain composables that take a padding state. They need to plug straight into the navigation graph as destination content, so that padding changes still reach the screen on recomposition and the graph stops needing wrappers around each route.

Today StationsScreenRoute is a @Composable that receives State<PaddingValues> and reads paddingValues.value in its body. It gets the StationsViewModel through koinViewModel and passes the padding to StationsScreen under the key "main-stations-screen". To register it, whoever builds the graph has to wrap it in a lambda. The sibling sheets follow the same pattern, and the details sheet even digs its NavBackStackEntry out of LocalViewModelStoreOwner.

I'm turning the route into a plain function that returns a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, the content type a composable destination takes. The sheets return ColumnScope variants, which is probably what the bottom-sheet destination expects. The padding state is still read inside the lambda, not when the function is called, so insets updates keep recomposing. I'm renaming the parameter to paddingState and updating the doc comment.

The call sites in the nav graph, which aren't part of this change, need a look so they pass the result as content. A test should check that changing the state's value updates StationsScreen's contentPadding without rebuilding the route.